The bottom-sheet dialogs, such as the widget update popup, build their slide-in and slide-out animations through helper types and members whose names say nothing: c_2, a_2, i_2.D, i_2.z, a(), f() and h(). Nobody can tell what each call does without digging through the library. These should read clearly across all dialogs, and the animations should behave exactly as they do today.

Right now each dialog's onCreateShowAnimation and onCreateDismissAnimation creates a c_2.a_2 builder, passes i_2.D or i_2.z to a(), and returns either f() or h(). From how these are used, D is probably the translation in from the bottom, z the translation out to the bottom, a() attaches a translation, f() builds a show animation and h() a dismiss animation. My plan is a strict one-to-one renaming of the helper class, its nested builder, the translation config and these methods: AnimationHelper.AnimationBuilder, TranslationConfig.FROM_BOTTOM and TO_BOTTOM, withTranslation, toShow and toDismiss. I also update the imports wherever the short names are used.

The mapping has to stay exact, so every caller still gets the same result. In this dialog, and in a few others, the show animation ends in h(), so it has to become toDismiss(), not toShow(). Whether that is really correct deserves its own look later. Mixing it into a rename would hide a behaviour change. The renamed types are used in many dialogs, some by fully qualified name, and every one of them needs updating or the build fails. The build succeeding is the main check. A test could also confirm that each dialog's animations match what they were before the rename.